The meal-detail binding classes compare against bare numbers: 19 for the meal view model variable and 0 for a whole-child change. If the generated variable ids ever shift, for example when another binding variable is added, setVariable can silently reject the view model, or accept the wrong one. These checks should follow the project's declared binding ids so that they stay correct when ids move.

In this binding class, setVariable accepts the view model only when variableId is the literal 19 and casts it to MealsSharedViewModel. Any other id returns false. The two child listeners, onChangeToolbarView and onChangeBottomMealSelection, set dirty bits 0x1 and 0x2 only when fieldId is the literal 0. Nothing ties 19 to mealViewModel except a comment. The BR id table is probably regenerated as variables change, so 19 can drift, and then a correct setMealViewModel call through setVariable would be dropped with no error. The right fix is to compare against BR.mealViewModel and BR._all from the project's BR class. I will not renumber the literal, because that would just move the fragility.

The sibling bindings need the same edit: the bundles detail and its nested version, both edit-bundle layouts, and both edit-variance layouts. Other files probably need it too, so I will search for remaining literal checks. Each file needs the BR import. The dirty bits, the casts and the false-return path stay as they are. The comments that still quote 19 and 0 will be stale and should be reworded. A test should call setVariable with BR.mealViewModel and expect true, call it with another id and expect false, and check that a BR._all change on each child sets its own dirty bit.